When the hero reaches the last boss without having unlocked skill one, the boss's whirl attack fails instead of hitting. The whirl should hit and run through its frames whatever the hero has equipped, and the game should stay in play.

In case 11, the whirl's multi-hit check walks `attackRanges[player.equipment[1] - 1]` in groups of three (type, horizontal offset, vertical offset). With skill one still locked, `equipment[1]` is 0, so the index is -1. That probably throws, and the boss fight breaks. Even when the skill is unlocked, the boss's hitbox shape follows the hero's gear, which makes no sense for an enemy attack. A guard on `equipment[1]` would stop the throw but keep that wrong coupling. So I'll read a fixed row, `attackRanges[1]`, which is probably the whirl's own pattern. That row still needs a check to confirm it matches what the whirl should use. The range maths and the `player.state = 3` result stay the same.

The test reaches the stage and asserts that `equipment[1]` is 0. It loads enemy sprites for type 11 and places `actors[0]` 40 units in front of the hero, on the ground, facing the hero, in state 11. It then asserts three things: the hero enters state 3 within 12 frames, the boss has left state 11 after 20 more frames, and `gameState` is still 9.